The product-click handler no longer matches the current metrics controller and router APIs, so it fails to build. It should build against them again, and keep reporting sponsored-product clicks and opening the product details screen with the same arguments.

When a product is clicked, the collector reports "Click_sponsor_product" with the product id, but only if `product.isSponsor` is true. It then calls `mainTabsRouter.forward` to open "product_fragment_screen". The bundle holds `ProductDetailsInfoScreen.Params(product, "")` under "product_details_arg_params". The calls use `reportEvent` and named arguments (`screenKey`, `data`, and `data` inside `TransitionData`). These probably do not match the signatures the controller and router now expose. The related handlers show the same drift: they are moving to typed reporting methods and to positional `TransitionData(bundleOf(...))` calls.

I am switching the sponsor click to `reportClientAction` and passing the router and `TransitionData` arguments positionally. That avoids depending on parameter names that may keep changing. The screen key, bundle key, Params contents and the sponsor condition all stay the same. A test should pin down three things. A sponsored click reports exactly one event carrying the id. A non-sponsored click reports nothing. Both kinds of click forward to the details screen with Params(product, "").